The job tests each tear down the app's process-wide state after themselves in their own way. Some destroy only the main activity, some skip the bookmarks panel's kept view, some do nothing at all. Leftover state from one test's app leaks into the next. Every job test should end its app the same complete way, as a real process end would.

In ShellJobsTest, a @Before method drains the process-wide startup task queue by reflectively calling TaskScheduler's scheduleDrainIfNeeded. Its @After calls onDestroy on the main activity directly and then stops the stub servers. The other job tests each do their own variant. BrowsingJobsTest trims the EventBus registrations back to a snapshot. ContentJobsTest clears BookmarkHistoryFragment's cachedView. BrowsingExtrasJobsTest keeps its own list of launched activities. ServicesJobsTest has no teardown. Calling onDestroy directly skips pause and stop, and anything registered by other launched activities stays on the bus.

I am moving both ends into AppLauncher. At launch it drains earlier startup tasks and also drops the crash handlers that earlier tests' apps chained onto the default handler. Its close method takes every launched activity, last first, through pause, stop and destroy. It then idles the looper and, in a finally block, clears the launched list, the cached view and the servers. That way cleanup still runs if one close throws. Here the @Before goes away, and stopServers simply calls AppLauncher.close(). A test should check that a second test after a first sees a clean bus and an empty startup queue.